Across the app, screens use the base activity's `showTips` helper for transient messages such as validation errors, "login succeeded" and "data lost". The name doesn't say these are snackbars, so it's easy to confuse them with other tip or dialog helpers, like `showLoginTips`. Callers should use a name that says plainly it shows a snackbar, with the same behaviour.

In LoginActivity, `showTips(activity_login, ...)` is called for the empty-account and empty-password checks and for the login-success message. In `showProfile`, that message is followed by a delayed Handler post that continues the flow. Other activities have the same pattern: CartActivity, MallActivity, AnswerActivity, LuckActivity, ProductDtlActivity, AddCardActivity and AuthenticationActivity. Some calls pass literal strings and others pass string resource IDs such as `R.string.data_lost`. Since BaseActivity also has `showLoginTips`, "tips" reads as ambiguous. The fix is a straight rename to `showSnackbar` at every call site. The arguments, the message text and the surrounding timing stay exactly as they are.

The base class probably needs `showSnackbar` overloads for both String and resource ID arguments. I'll grep for any remaining `showTips` callers, including `this.`-qualified ones like the one in AnswerActivity. A test should confirm that an empty account field still brings up a snackbar reading "请输入账号" on the root view.